The weekly training days stepper in onboarding still writes through the old preferences and reminder-scheduling calls, which are being reworked across the app. Each step up or down must still save the chosen count under "onboarding.weeklyDays" and refresh training reminders, so reminders match the user's plan.

Both branches of the stepper's invoke change the weekly days state. The increment branch clamps the new value with coerceAtMost at 7. Each branch then writes the value through AppContainer.preferences().putInt(value, "onboarding.weeklyDays") and calls the static TrainingReminders.reschedule(context). Each branch already holds TrainingReminders.INSTANCE in a local, but that local goes unused because the static call bypasses it. Other callers are moving the preferences store from put-style writers to set-style ones, such as setBoolean for the reminder-closed flag, and to getter access for appearance. The reminders object is meant to be called on its instance through a rescheduleSoon entry point, which probably defers or coalesces the work.

I'll switch both branches to setInt and to rescheduleSoon on the existing instance locals. I'll keep the argument order (value, key) and keep the write ahead of the reschedule, as the comment requires, so the scheduler reads the new count. The rest of the project still needs a check for leftover putInt or static reschedule callers. A test should confirm that after each tap the stored value equals the state, that stepping up never goes past 7, and that a reschedule is requested after the write.